Service lists lose each place's zip code. The server field is called "ZipCode", but the list screens ask for it under a different spelling. Every row comes back without a zip code. Places should carry their zip code through to the list and on to the detail screen that opens from a row.

ServiceList builds a tag array in two places: the main loading path and the paged call that passes lat/lon along with Utils.GENERAL_LIMIT. Each array is handed to ParserForServiceCall, which probably looks up each tag by exact name in the response. Both arrays say "Zipcode", while the field is probably "ZipCode", so that lookup fails silently and the zip value is lost. The fix is to spell it "ZipCode" in both arrays. I won't make the parser case-insensitive, because that would change how every other tag is matched.

The two arrays are copies of each other, so I have to fix both. Otherwise one path, such as load more or a location-based load, would still drop the value. Any code that reads the parsed value or puts it into an intent extra may still use the old key, and I need to check it. A test should open a category list and confirm that a row's zip code matches the data set. It should do the same after paging, and it should check that the detail screen receives the value.